The stopped state in this animation state class is marked with a raw -2147483648 literal in two places. It should use the same named "stopped" sentinel as the rest of the animation code so the meaning is obvious and can't drift. The elapsed-time helper should also be tidied, with behaviour unchanged.

The constructor and stop() both set startTick to -2147483648, a magic number meaning "not running". A STOPPED constant is probably already reachable here, likely from AnimationState. Using it documents the intent and keeps this subclass in step with whatever the base class treats as stopped. I still need to confirm that STOPPED resolves in this class and holds the same value. If it didn't, code that compares startTick against the sentinel would stop recognising the stopped state. No other call sites need to change.

getTimeInMillis subtracts startTick from ageInTicks in float and scales by 50 milliseconds per tick. I'll collapse the temporary into a single expression. Java promotes startTick to float in that subtraction anyway, so dropping the explicit cast doesn't change the result. A test should check that a freshly built or stopped state holds the sentinel, and that getTimeInMillis returns the same values as before for a running state.